The "Goto Page #" dialog misbehaves in two ways. The number field does not ask for a digits-only keyboard. And a very long number is accepted and passed on to the reader, which reads it as an int, so a value too large for one can break the reader. The dialog should offer a digits-only keyboard and refuse over-long numbers with the same "Enter Page Number" toast it shows for an empty field.

Today the goto-page field in MainActivity calls setInputType(InputType.TYPE_CLASS_NUMBER), then calls setRawInputType(Configuration.KEYBOARD_12KEY). That second call replaces the input type with a constant meant to describe hardware keyboards, not an InputType value. So the keyboard the field asks for is not a plain number pad. I'll pass InputType.TYPE_CLASS_NUMBER to setRawInputType and drop the now-unused Configuration import. The positive button only checks that the text is non-empty before sending it as the raw string under "number" to CurlActivity, which turns it into an int. Eleven nines, for example, gets through and cannot fit in an int. Nine digits always fit, so I'll also require the length to be at most 9. That keeps the existing toast-and-stay-open path and needs no parse or try/catch in this activity.

CurlActivity's own goto dialog has the same raw-input-type call and the same empty-only check before Integer.parseInt, so it gets the same two fixes. I'll also update the comments in both places to describe the nine-digit rule. Tests for both dialogs should pin three things: the field's EditorInfo reports TYPE_CLASS_NUMBER, an empty answer is refused, and an eleven-digit answer is refused with "Enter Page Number", while "3" still goes through. The helper that checks for refusal probably needs to take the text as an argument so it can cover both the empty and the too-long case.